The step-counting background service behaves wrongly. It starts the step sensor receiver only in the one case where it should not: a preview build that lacks the activity-recognition permission. On normal devices, and whenever the permission is granted, steps are never counted. When the service is launched as a foreground service, it can also fail to enter the foreground promptly if no step data exists yet for the day. Even after steps arrive, the notification text is not refreshed. Steps should be counted whenever the OS allows it, and the foreground notification should appear immediately and keep showing the current count.

Right now `onCreate` in `WalkingService` calls `SensorStepReceiver.getInstance().start(this)` only when `AppUtils.isPreviewBuild()` is true and `ACTIVITY_RECOGNITION` is not granted. That condition is backwards. Activity recognition is a runtime permission from Android Q on, so the rule I want is: start the receiver unless we are on Q or later and the permission is missing. Below Q it always starts. The fragments and `StepSensorListener` use the same gate, so I'm switching all of them to `AppUtils.isAndroidQOrLater()` together so they agree. The `AppUtils` import moves to `app.util` along with them.

The second issue is the foreground notification. A service started through `startForegroundService` has to go foreground right away. Here the notification is probably only built when the cache calls back with a step change, and that may not happen if the cache has no day to report yet. So after registering with `StepCountCache`, I check whether `notificationBuilder` is still null. If it is, I build a `StepCountChangeModel` from the cache's current `getStepCount()` and feed it through `onStepChanged`. That reuses the existing formatting path instead of duplicating notification code. In the step-change handler the styled text is already built, but it is never pushed, so I call `updateNotification(ssb, "边玩边赚")` after appending "步". The existing catch path still returns early on errors.

Tests should cover three cases for the receiver. On Q or later without the permission, it stays stopped. On Q or later with the permission, it starts. On pre-Q devices, it always starts. They should also check that a notification exists right after `onCreate` even with an empty cache, and that its text tracks later step changes. The `removeListener` pairing in `onDestroy` must stay intact.